The live-session floating avatar adapter no longer builds. The profile model it uses now lives in the legacy core network module. That module hands out profile lists whose entries may be null. The dp-to-px helper in CommonUtils also changed its signature. The adapter has to compile against these new shapes and keep its current behaviour. Avatars should still drift randomly, start at a random position, size themselves between 44 and 55 dp, and report clicks as before. The live-session screen cannot be built or shipped until this is fixed.

Today the adapter imports ROProfile from the old model.data.remotemodel.objects package and takes a List<ROProfile>. The view holder starts two ValueAnimators to move each avatar. One changes horizontalBias and the other changes verticalBias on the ConstraintLayout params. Each registers an update listener. In onCreateViewHolder the avatar gets a random starting bias and a random size: Random.nextInt(44, 56) picks a dp value, and CommonUtils.getPxFromDp converts it to pixels. The holder exposes the image through a getAvatar() function.

Several things broke together. ROProfile moved to legacy.core.network.model.remoteobjects, so the import has to change. The code that feeds this adapter now appears to hand over a list that can hold null entries. The constructor parameter is named spacedProfiles, so the nulls are probably spacer slots. The cleanest fit is to accept List<ROProfile?> rather than filter or force-unwrap at the call site. Forcing non-null would throw, and filtering would drop the spacing the name suggests. CommonUtils.getPxFromDp now takes a Float and returns an Int. The other call sites I'm touching add .toFloat() to the result for translation and elevation. Here the result goes straight into layoutParams.width and height, which are Ints, so the only fix is converting the random Int to a Float first. The bounds 44 and 56 stay as they are, so the size range is unchanged.

The anonymous AnimatorUpdateListener overrides onAnimationUpdate with a nullable ValueAnimator. Against the current platform signature that parameter is non-null, so the override must drop the question mark or it won't compile. I'm keeping the rest of the animation logic as it is, because this task is only about compiling against the new APIs.

For the holder, I'm turning getAvatar() into a read-only avatar property that returns binding.profilePicture. This matches the Kotlin property style other call sites are moving to, such as listener properties in place of setter calls. Any Kotlin callers using getAvatar() need to switch to avatar. Java callers keep getAvatar() through the generated getter. I still need to search the project for usages. The widened profile type also means every place that binds or clicks a profile from profiles must handle a null entry. That code isn't in the hunks I'm editing, so I need to check it rather than assume it already copes.

A test should pin down three things. The created holder's width and height equal getPxFromDp for some whole dp value from 44 through 55. The adapter accepts a list containing nulls, and its item count still matches the list size. The avatar property returns the bound profile picture view.